The filter-export screen drives the video composer through methods whose one-letter names (B, H, L, and listener callbacks a to d) say nothing about what they do. That makes export progress, completion and failure handling hard to read and easy to wire wrongly. The composer and its listener should expose descriptive names, and export behaviour must stay exactly the same.

Right now the activity builds an Mp4Composer from mVideoPath to a new file in the filter directory. It applies player_view_mp.getFilter() through B, attaches a listener through H, and starts the job with L. The listener's a, b, c and d receive progress, the output path, an exception, and a cancel signal that does nothing. Each callback except cancel posts its work to the main thread through HanderUtils.post, because it touches the dialog and views. Nothing in these names tells a reader which call is which, so I am giving the composer's chain methods and its Listener interface descriptive names: filter, listener and start, plus onProgress, onCompleted, onFailed and onCanceled.

I could keep the old names as aliases beside the new ones, but that leaves two APIs to maintain and keeps the unclear names alive. A clean rename is simpler. Because the interface methods change, this anonymous listener has to override the new names or it stops compiling. Every other caller of Mp4Composer probably needs the same update, and I still need to find them. The callback bodies, the main-thread posting, the call order and the empty cancel handler all stay as they are. A test should confirm that a filtered export still reports progress, returns the output path on success and reaches the failure branch on error.